A call history card that goes through a Parcel today does not come back as a call history card. It inherits BaseItem's parcelling, so its call history list and display fields are lost. Cards should survive parcelling with their call history intact.

Right now CardCallHistoryItem relies on BaseItem's writeToParcel. The doc comment says so plainly: none of its constructor fields are parcelled. So writing a card with writeParcelable and reading it back loses callHistoryModel and dateTimeDisplay. Reading it back probably also goes through BaseItem's CREATOR, so the result is not even a CardCallHistoryItem. I could hand-write writeToParcel and a CREATOR, but that means keeping the field order in sync by hand. Annotating the class with @Parcelize generates both from the constructor and gives the class its own CREATOR. I still need to check that the project has the Parcelize plugin enabled and that CallHistoryModel is itself parcelable.

One trade-off follows. With Parcelize, BaseItem's own fields are not parcelled, and I'll update the doc comment to say exactly that. The test should build a card through ItemConverter.createCardCallHistory with a CallHistoryModel carrying a phone number. It writes the card with writeParcelable, resets the position and reads it back typed as CardCallHistoryItem. It then asserts the phone number survives and that todoType matches the original. That last check is worth keeping, since todoType matching only holds if it comes from a constructor default or the class itself rather than from BaseItem state.